The schedule controller that handles dragging, moving and resizing order shapes on the grid produces a number of compiler and IDE warnings about local variables that are assigned and never read. Several are silenced with @SuppressWarnings("unused") rather than dealt with. This noise hides warnings that matter and makes the drag and resize code harder to follow, because readers waste time on values that affect nothing. The controller should compile without these unused-variable warnings and without the suppressions. Scheduling, dragging, resizing and the cancel-reason prompt must behave exactly as they do now.

The controller holds several locals that nothing reads. In startShapeDragging, height1 (the grid's bound height) and minutesTotal (from model.getMinutesDivisionsCount()) each carry @SuppressWarnings("unused"). The method that lays a shape out from its logical bounds takes a Rectangle rec from grid.getBounds() and then works only with getColumnWidth() and logicY2realR. Both bounds-on-move routines, the owner's and the inner one, compute a realSnapSizeY through logicY2real that neither uses. The snapping code derives lastY0 from realY2logic(globalY) and then works with moved.y and globalY instead. The minimum-duration helper keeps three duration2 copies of the procedure or exam duration, each suppressed. Each of these reads like a leftover from debugging or from an older snapping approach.

The warning suppressions are the main problem. They hide the signal that these values are dead, and readers may think snapping depends on them. I want to delete the dead locals and the annotations together rather than leave the suppressions, or invent uses for the values to quiet the compiler.

Each removed line still makes a call, so I have to confirm that none of those calls has a side effect. grid.getBounds(), getMinutesDivisionsCount(), logicY2real, realY2logic, getProcedureDuration() and exam.getDuration() look like plain getters or conversions. In the helper, the duration2 lines only repeat calls whose results are already passed to logicY2realR. The case that needs care is handleResize. It calls getMinimumDurationInPixels(tempPoint) and discards the result. That helper calls owner.updater.getDbModel().findExam(...), so I need to check that findExam only looks up and caches or records nothing. There is also a behaviour difference in its exceptions. If the procedure is null on the non-first branch and no exam is found, procedure.getProcedureDuration() throws, and the helper still throws after the cleanup. handleResize, though, would no longer reach that path at all. That is probably harmless, but I should confirm the procedure cannot be null there, or accept that a resize which used to fail no longer does.

In the helper I keep the existing null guard. The branch still returns 50 when the procedure is null and otherwise the pixel-rounded procedure duration. I only drop the inner procedure != null block, since its sole purpose was to fill duration2. The reason prompt assigns JOptionPane.showInputDialog's result to a reason variable and returns it on the next line. Returning the cast expression directly is the same thing. The comment that cancelling yields null, and that callers then send nothing, still holds. reasons[0] is still the default, and it still relies on DBModel.getReasons returning at least one entry.

I leave the rest of the class alone. Any other dead locals in other files can get the same treatment if they have the same warnings. The fields and methods these locals referred to, such as snapSize and logicY2real, may still be used elsewhere, so I don't remove them without checking their callers.

Tests should pin down that nothing observable changes. Dragging a shape should give the same ResizablePanel duration. Moving and snapping should give the same bounds for the same inputs. Resizing should land at the same column position. The minimum duration should be 50 for a null procedure, the exam duration when an exam exists, and the procedure duration otherwise. The reason dialog should return the chosen string, or null on cancel. A build with warnings enabled should report no unused-variable warnings for this class.